When a parent taps activate on the parent-details screen with an invalid mother's mobile number, the test only checks that the pager stays put. Nothing confirms that the user is told why. The test should also pin down the message the user sees, so that a silent refusal counts as a failure.

The test in AskForParentDetailActivityTest clicks tvActivate on the parents page and runs the host loop for 1000 ms. It then asserts three things: the pager is still at item 0, the father's mobile field still holds "9812233445", and the parents activity is still current. That proves the activation was refused. It does not prove the user learned the reason. If the validation stopped showing its toast, or showed the wrong one, the test would still pass.

I want to add a check that the latest toast reads "Mother's mobile is not valid". Robolectric's ShadowToast.getTextOfLatestToast is the simplest hook, and two of the other tests touched alongside this one already use it, so I need its import. The check belongs after the run loop, so any posted toast has had time to appear, and before the existing assertions. Those assertions stay exactly as they are.